The Moshi JSON adapter for RemoteConfigText, and its siblings in the firebase remote-config package, import from unresolvable packages (ke.i_2, me.c_2) and call writer and utility members by opaque names (d, p, l, c). The code can't be read or maintained like this, and probably doesn't compile against the real Moshi API. The adapters should resolve against Moshi's public types and behave exactly as before.

Right now the adapter imports i_2 and c_2 from packages that mean nothing on their own. It builds the defaults constructor with a marker read from c_2.c. In toJson it calls writer.d(), writer.p("sk") and writer.l(). From how they're used, d/p/l match beginObject/name/endObject. c is the last parameter type of the synthetic default constructor, after the flags int, so it's the default-constructor marker. I'll keep the short aliases i_2 and c_2 but bind them with import-as to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. That keeps the rest of the body, including the i_2 type in the toJson signature, unchanged. Renaming every reference would touch more code for no gain. Then I'll replace the opaque member calls with their real names.

The same mapping has to go into the sibling adapters. In those, X_2.e() becomes emptySet(), l_2 maps to Types with j becoming newParameterizedType, and Util's x and o become unexpectedNull and missingProperty. A test should check that a RemoteConfigText round-trips to an object with "sk" and "en" keys. It should also check that omitted fields still fall back to constructor defaults.